The dive log detail test checks a synced dive's title and depth, but it never checks that the draft label and the "not synced" error stay hidden. Such a regression would go unnoticed. The test should assert that a synced dive shows neither one.

Right now the detail test opens the pager, reads the title "Kreidesee" and finds "59.1ft" in the user's units. Then it taps dive_copy and checks that the copy argument is passed. Nothing in it looks at sync state. A synced dive could wrongly show the draft label or a "not synced" message and the test would still pass. Synced dives are what the UI shows most, so a wrong draft or error marker would mislead users.

I'll add two negative assertions right after the depth check, before the copy tap, while the page is the detail view. I'll use AppRun.shows, which probably looks for visible text in a view. The draft label goes through TranslationsRepository.translate("is_draft"), so the check still holds if the wording changes. "not synced" is a literal string. This needs the AppRun import. What I want pinned down is that neither string is visible on this synced dive's page.